The admin chat message delegates and the region-list delegates don't fit the adapterdelegates4 library. Their overrides use an unclear single-letter name, `a`, instead of the library's method names, and the bind step takes no payloads. The delegates should build against the library and be called by it, so chat rows and region rows render again.

Right now every delegate overrides three overloads all named `a`: a type check, a view-holder factory, and a bind without payloads. `AdminMessageDelegate` also says it `implements` the library's `AdapterDelegate`. In adapterdelegates4, `AdapterDelegate` is an abstract class that expects `isForViewType`, `onCreateViewHolder` and `onBindViewHolder` with a `List<Object>` payloads argument, and `AbsListItemAdapterDelegate` expects the same. So these methods don't override anything the library calls. I could keep `a` and add thin forwarding overrides, but that leaves two names for every method. Renaming is simpler, and the `@Override` annotations will catch any mismatch.

In `AdminNotSupportDelegate`, the bind must accept the payloads and pass them to `super.onBindViewHolder` so the base still binds the avatar first. The fixed hint text ignores the payloads, which is fine. The base needs `extends` instead of `implements`. Its `onCreateViewHolder` returns null, but it is probably harmless because the base `isForViewType` always returns false. The three region delegates need the same renames. Other delegates and any direct callers of `a(...)` still need a look.

A test should check that each message type is claimed by exactly one delegate, and that unlisted types fall through to `AdminNotSupportDelegate` and show the hint.